The company job tests carry their own private copies of steps the other role tests also need. Each copy walks the login screens, finds map markers and reads a marker's order group, looks up a customer-detail tab, waits for a dialog, reads dialog text, and hands activity results back up the screen chain. The property-manager and engineer-order tests repeat much of the same code, so the copies already differ in small ways. The company tests should use the shared steps instead of private ones, and should read as the job they check with no plumbing in the way. What they check must stay the same.

Today CompanyJobTest has its own private markers(MapView), group(View), dialogText(Dialog, int) and tab(CustomerDetailActivity, Class) helpers. Its login() goes through RoleJobTest's login(tile, loginScreen, phone, home), which hardcodes the password "123456". The J05 test does not use that helper for its first steps. It runs the whole login by hand instead: startApp, tap the tile, type the phone, tap login, check the "密码不能为空！" toast, type the password, tap again, then wait on peekNextStartedActivity. It then loops over the home tiles, checking each started activity's class name. J06 keeps the Intent that started each screen, toEngineers and toDetail, only so it can later call result(parent, intent, child). Both dialog checks in the file repeat the same ShadowDialog wait.

The cause is that each role test grew its own helpers. PropertyJobTest has its own dialog wait, and EngineerOrderTest its own dialog wait, marker scan and login too. EngineerOrderTest does not even extend RoleJobTest, so nothing can be shared with it. I want one home for each step. RoleJobTest gets eachTileOpens, dialog() and markers(View). The list-row steps (rows, row, tapRow, loadMore) move into a Rows class that the tests import statically. The login flow becomes logIn with an explicit password, plus the finer loginScreen, refusedWithoutPassword and logIn(login, phone, password) steps for J05. I'm adding giveBack(child, parent) in place of result. It should find the started intent itself, so the tests no longer have to keep the intent around. Those login and result steps probably belong in JobTest, since all three role tests use them, but their final place still needs a look.

One option is to keep the private helpers in CompanyJobTest and only drop the duplicates elsewhere. That leaves the drift in place, and the engineer tests would still scan markers their own way. I'd rather generalise. markers takes a View and casts it to ViewGroup, so the company map view and EngineerOrderTest's m_mapview lookup both feed the same scan. Reading text out of a dialog becomes a text(Dialog, id) overload alongside the activity and view versions. That way assertions read the same whatever the container is.

There are edge cases. giveBack has to pick up the intent that actually launched the child. J06 now calls it in order: detail back to engineers, then engineers back to map. Each parent's started-activity queue must still hold that intent, and it must not have been consumed by next(). That means giveBack and next must agree on peek versus get. J05 must still see the password-refusal toast before the real login, and refusedWithoutPassword must not start any activity. The marker(mapView, ...) lookup in this file still reads each marker's GrabListEntity. With group gone here, that extraction has to come from a shared place, probably next to markers. tab also leaves this file, as the dropped Fragment import shows. The customer-detail tests still call it, so it has to land somewhere they inherit from.

Some other things have to change with it. RoleJobTest's doc comment should name the engineer-order tests too. PropertyJobTest switches to logIn with "123456" and loses its private dialog(). EngineerOrderTest extends RoleJobTest and drops its own freshServer, because RoleJobTest already restarts BackendServer on 8011 before each test. Its markers(Activity) then delegates to the shared scan. Unused imports go: ShadowDialog, ArrayList, List, Marker, MainActivity, Fragment.

What the tests must pin down stays the same. J05 checks the empty-password toast, that the login screen finishes, that the name reads "陈建国", and that every tile opens its screen. J06 checks the dialog texts "A项2单" and "（今天还可派1单）" and that t101 and t102 end with status "5". It also checks that the map drops to 8 markers without the 阳光小区 A group. The grab race checks "此单已被抢了", "急修项1单", the hidden m_layout and that EngineerId stays u6003. If all of these still pass, the shared steps behave like the private ones did.